The map gesture delegate for the map view fragment no longer builds. Its overrides of the long-press, tap, select and map-move callbacks declare a non-null MapController, and long-press also takes an invariant SelectedObject array. The base gesture delegate and the map manager contracts now use nullable controllers and `out`-projected arrays. Because of that mismatch, these methods no longer override anything. The goal is for this delegate to match the current callback signatures again, so that taps, selections, long-presses and user map moves keep reaching the fragment's view model.

Right now `MapViewFragmentGetGestureDelegateClosure` extends `MainMapGestureDelegate`. It overrides `userDidLongPress`, `userDidTap`, `userDidSelect` and `mapDidMove`, each taking a non-null `MapController`, and `userDidLongPress` takes `Array<SelectedObject>?`. The sibling `ActivityMapGestureDelegate` already takes `MapController?`, and it is moving `selObjs` to `Array<out SelectedObject>?` and `corners` to `Array<out Point3d>?`. The map manager interface is also moving its members to nullable types. Kotlin compares override signatures exactly, so this class drifts out of step and stops compiling.

The fix is to make the parameter types match: a nullable `MapController?` in all four methods and `Array<out SelectedObject>?` for the long-press selection. I am not adding non-null assertions or re-casting the arrays. The bodies never dereference the controller. `userDidTap` only passes it on to `userDidSelect`, and that also accepts null, so widening the type costs nothing. The `out` projection fits because the selection array is only read here, never written. The logic inside each method stays the same: long-press still calls `action.addActivity` with a point location built from `loc`, select still fills the lists and calls `viewModel.selectedObjects`, and move still calls `userMovedMap` when `userMotion` is true.

Other subclasses of `MainMapGestureDelegate` probably need the same change, so I should search for them. A test should check three things: a tap with a null controller still reaches `selectedObjects`, a long-press with a non-null `loc` adds a point activity, and `mapDidMove` only reports to the view model when `userMotion` is true.